In search results, pickup-voucher goods (items flagged is_bean 1) should show a price in yuan taken from their coin_certificate value. The home-jobs test has no check for this. It should cover it so that voucher listings keep showing a real price in the results list.

The test already builds a search results activity and checks which product titles appear, for example that the nut mix is found and the rice is not. It never looks at how a result's price is worked out. Voucher goods with is_bean 1 carry their price in coin_certificate rather than in the field ordinary goods use. If that case breaks, a voucher can show a wrong or empty price and no test will catch it.

I'll add a second SearchResultActivity built from an Intent with isSearch true and searchContent "提货券". Then I wait until the view contains the text "￥150.0". That pins the formatted price coming from coin_certificate, and it only holds if the test server's voucher fixture has coin_certificate 150, which still needs a look. I'll use the existing build and waitFor helpers instead of asserting right away, because results load asynchronously. I'll also place the check before the history check on HomeSearchActivity, so that the assertion on the first history tag reading "坚果" stays valid.